The private-mode lock composable still goes through a layer of in-house helper wrappers: a custom clamp, a custom composable-lambda factory, alignment constants, node setters, a box measure-policy builder, a colour-with-alpha helper and a general text-row helper. These wrappers hide what the code actually does and drift from the library APIs they mirror, which makes the lock screen harder to read and maintain. I want this file to use the standard Compose and Kotlin APIs directly, like its sibling panels are moving to, while the overlay, the icons, both labels and the unlock button behave and look exactly as they do today.

Today `PrivateLockContent` clamps `progress` and `state.unlockProgress` with `MathUtils.clamp`. It wraps `UnlockOverlayContent` through `ComposableLambdas.create`. It takes the centre-horizontal alignment from `Alignments`, the hash setter from `ComposeUiNodeSetters.SetHash` and the icon box policy from `BoxLayout.measurePolicy(Alignments.center, false)`. Colours come from `Color2.DEFAULT` and `Color2.withAlpha`, and both text labels are drawn through `MenuItem2.show`. Each of these is a thin shim over a library call. The approval tray, spaces panel and browser chrome are being switched to the library calls, so leaving this file on the shims would keep two vocabularies in play.

Most swaps are one-to-one. I can replace the clamp with `RangesKt.coerceIn` because it has the same bounds semantics. The comment still holds: 1.3 reads as 1.0 and -0.2 as 0.0. The alignments move to `Alignment.Companion`, and the hash setter becomes `ComposeUiNode.Companion.getSetCompositeKeyHash()`, matching the setters already used for locals and modifier. The box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with the same centre alignment and `false` flag.

Three swaps need more care than renaming. The first is the lambda. `rememberComposableLambda` takes the same key 2108653289, a tracked flag of true and a changed mask of 54, so the overlay content is remembered across recompositions. I need to confirm that the key stays stable so the overlay does not restart its state.

The second is colour. `Color2.withAlpha` takes alpha first and colour second, and the new copy call takes the colour first and the alpha second. Swapping the order is easy to get wrong in four places: both icons at 0.55, the "Private is Locked" label at 0.55 and the status line at 0.6. The base colour becomes white. I believe that is what `Color2.DEFAULT` resolved to, but I still need to check it so the lock glyphs and text keep their tint.

The third is text. `MenuItem2.show` has a different parameter order from the standard Text entry point. The font size, and the `TextAlignment(3)` on the status line, now sit at different positions. I am keeping the changed and default masks as they are (24966/0/262120 for the label and 24960/0/261096 for the status line). So I must verify that the default bits still line up with the slots that are passed explicitly. If they don't, the font size or text alignment would quietly fall back to defaults.

Other things should stay put. The rest of the node sequence stays as it is: the replace groups, the `endNode` and the gating conditions. That covers `lockStatus != LockStatus.REVOKED && clampedProgress < 1.0`, the retry block under `state.retryCount > 0.0`, and the unlock button enabled only when `isPrivate` and the status is `LOCKED`. The new imports for `BoxKt`, `ComposableLambdaKt`, `Alignment` and `RangesKt` have to be added. Once nothing else refers to the old helpers, they can probably go, but other files may still use them.

A test should render the lock with progress values outside [0, 1] and check the overlay and column gating. It should also check the column's top offset for a max height of 367 at unlockProgress 0, 0.5 and 1, which should give 100, 133.25 and 166.5. It should find the nodes tagged "browser.field.private.lock" and "browser.field.private.unlock", and assert that the label reads "Private is Locked" at 17sp. The status line should show "Private is still locked." only when `state.stillLocked` is set, centred at 13sp. The icon and text colours should be white at 0.55 and 0.6 alpha.